The test suite carries several private copies of the same "poll until a condition holds" helper. One lives in the phone-login tests, one in the network-services tests, and a profile fetch is duplicated in the profile-wizard tests. The copies differ slightly in step size, sleep and failure style, so tests wait inconsistently and any fix has to be made several times. I want every test to use one shared wait helper and one shared profile fetch from the common test support class.

Right now DiscoverJobsTest waits on the database through NetworkServicesTest.await(BooleanSupplier). That helper idles the main looper with idleFor(10 ms), sleeps 5 ms, and fails with "timed out" after five seconds. PhoneLoginTest has its own waitFor, which calls idle(), sleeps 20 ms and throws an AssertionError. ProfileWizardTest already imports MeTestSupport.waitFor but keeps a private myProfile(). I plan to keep MeTestSupport as the single home for these helpers. I will delete the BooleanSupplier overload of await and the PhoneLoginTest copy, and point every caller at MeTestSupport.waitFor. In DiscoverJobsTest that covers the pending LikePassStatus drain, the stored-match lookups, and the RETRY-state check for Bina. I am keeping await(Reply) in NetworkServicesTest because callers use it to get the reply back, but it will delegate to waitFor. Moving the profile fetch into MeTestSupport as myProfile(app) removes ProfileWizardTest's last direct use of MeController.

Renaming call sites is the easy part. The risk is a change in behaviour. The old await pushed the looper clock forward 10 ms on each step, while PhoneLoginTest's version only ran what was already due. I still need to check how MeTestSupport.waitFor drives the looper. If it does not advance time, conditions that depend on delayed posts, such as DiscoverScreenTest waiting for the match overlay, could hang until the timeout. Once the imports of Looper, Duration, fail and shadowOf are no longer used, they go. After this, the existing Discover, network, login and wizard tests should still pass unchanged, and that confirms the shared helper behaves the same.